Banner ads load their HTML markup into a WebView exactly as it arrives, so the Open Measurement service script is never present in the banner creative. The fullscreen ads already get that script before loading, so banners cannot be measured the same way. Banners should carry the measurement script too. A failure to add it must not stop the banner from loading or showing.

Today Dispatcher builds the WebView and passes the raw markup straight to loadDataWithBaseURL. It stores the view per placement, destroys any earlier one, and reports onAdLoaded on cpuExecutor. Nothing puts the OM script into the page. The fullscreen path probably runs the markup through OmJsLoader.injectScript as a post-processor in AdManager. I want banners to use that same loader rather than a second copy of the resource read or the ScriptInjector call. So Dispatcher needs an OmJsLoader passed into its constructor. I'm also taking the event bus and the analytics hub in the constructor for the measurement wiring. Whoever constructs Dispatcher, probably the service locator, has to pass all three, so that call site still needs a look.

injectScript throws if the raw script can't be read or if the HTML is empty. I wrap it in runCatching and fall back to the original markup, so the banner still loads unmeasured. A test should check that the loaded HTML contains the injected script. It should also check that when the loader throws, the untouched markup is still loaded and onAdLoaded still fires.